The account-type adapter's item provider extends and imports a class named just `a` from the BaseRecyclerViewAdapterHelper provider package. That name is unclear and may not resolve against the library. It should extend the library's real item provider class so the adapter builds and reads clearly.

Right now `AccountTypeAdapter` imports `com.chad.library.adapter.base.provider.a`, and its inner `AccountTypeItemProvider` extends that class. It registers the provider alongside a `StkEmptyProvider` and overrides `getItemViewType` and the other provider hooks. The single-letter name is unclear. Against the actual BaseRecyclerViewAdapterHelper API the type is probably `BaseItemProvider`, which is what `StkProviderMultiAdapter` expects from `addItemProvider`. I'll switch the import and the superclass to `BaseItemProvider` and leave the overridden methods alone, since their signatures already match that base class.

The same pattern runs through the other adapters: Note, AccountNew, Account, Move, Details and Folder all extend `a`. In Move, Details and Folder, short utilcode imports also need their proper names, such as `FileUtils`, `PathUtils`, `ImageUtils` and `TimeUtils`. I'll rename consistently across all of them so nothing still refers to `a`. A compile of the adapter package is the real check. A quick list render should confirm item type 1 still binds through `convert`.